The learning detail screen's render observer is written against an unclear interface `r` and callback `c`, not the AndroidX lifecycle `Observer` that `DetailActivity` passes to `viewModel.detail.observe`. The detail should render properly, with the tab bar shown only when there are at least two tabs.

Right now `DetailRenderObserver` implements `r<T>` from `n1.p.r` and overrides `c(t: T)`. It casts the value to `LearningdetailDTO`, fills in the title, rebuilds the pager from `act.viewModel.tabs`, and checks the tab count through `adapter.c()`. What `r`, `c` and `adapter.c()` mean is unclear. The sibling observers, like `CourseListObserver` and the new `ItemsObserver`, are moving to `androidx.lifecycle.Observer` and `onChanged`, and `DetailActivity` calls `observe` on LiveData, so this class should do the same. The count has to come from the pager adapter's `count` property. I'll swap the import, the supertype and the override. I'm keeping the cast and the rule that hides `tabLayout` when `count <= 1` exactly as they are.

The activity now uses `binding` and `viewModel`. I'll probably also need to check that `binding`, `viewModel` and `pagerAdapter` are reachable from outside `DetailActivity`. A test should check that one tab leaves the tab layout GONE and two tabs make it VISIBLE.